The callback handlers still use the old request.Request and request.Response types, and they force nullable result types through ResponseConverter and ResultCallback. Switch them to the newer Request2/Response2 request types, and let callers choose whether AnyRsp is nullable instead of having it imposed.

Right now LifecycleCallbackHandler takes a ResponseConverter<JceRsq, JceRsp, AnyRsp?> and a ResultCallback<AnyRsp?>. It keeps the callback in a nullable field of that type so it can drop results once the WnsCall is cancelled. Its onError2 takes a request.Request. The shared base, BaseResponseHandler, and its siblings WeakCallbackHandler and DirectCallbackHandler use the same AnyRsp? shape. So every caller has to provide converters and callbacks that accept null, even when the result can never be null. The request types are moving to Request2 and Response2 across the package.

I import Request2 and Response2 under the aliases Request and Response. That way the override signatures such as onError2(request: Request, …) and the `request is WnsCall<*>` check stay readable, and I don't have to rename every use. I drop the forced `?` on AnyRsp in the constructor parameters and the field. The field itself stays nullable so it can still be cleared on cancel. This has to change in step with BaseResponseHandler, which takes convert and handleSuccess/handleFailure callbacks. It also needs the other handlers changed together, or the generic arguments won't line up. Callers that really need null results can now pass a nullable type argument. I still need to check that ResponseListener's onError2 now expects Request2, and that WnsCall extends Request2. A test should check that a cancelled WnsCall still gets no callback after this switch, and that a non-null result reaches the callback.